Several parameters in the video fragment have names that do not match what they carry, which makes the code misleading to read and maintain. The factory method takes a list position but calls it a surface size preset. The position callback calls its argument a surface size. The gesture callback calls its argument a controller. The brightness delta callback calls its argument a percent. The brightness dialog calls its progress value "which". Rename these so each name says what the value is, with no change in behaviour.

Today `newInstance` takes an int named `surfaceSizePreset` and stores it under the "ARG_COLUMN_POSTION" key, so the value is really a position. `onPositionChanged` names its int `surfaceSize`. `onGestureStarted` names its int `controller`. `onBrightnessDelta` passes `percent` straight to `adjustBrightness`, and it is a delta. `showBrightnessDialog(int which)` feeds `which` into `brightnessProgress.setProgress`, into the text of `brightnessValue`, and into the check that picks the low or high brightness icon. These names look like leftovers copied from unrelated listener code. Someone reading them could believe `newInstance` sizes a surface, or that the brightness value is a percentage.

I am only going to rename the parameters, to `position`, `gesture`, `delta` and `progress`, and update every use inside each method body. Parameter names are not part of a Java method signature, so the overrides still match their interfaces, and callers are not affected. I am leaving the misspelled "ARG_COLUMN_POSTION" key alone. Whatever reads the argument back probably uses that same string, so changing it here would quietly break that lookup. The `progress < 0 || progress == 0` condition also stays exactly as it is. Rewriting it would be cleaner, but it does not belong in a rename.

The main risk is missing one use inside a body and leaving a stale identifier behind, which would fail to compile. In `showBrightnessDialog`, all three places that used `which` must switch to `progress`. A compile plus the existing behaviour is enough to check. No new test is needed beyond confirming that the brightness dialog still shows the same progress value and icon as before.